In the control layout editor's operation panel, "Larger text" and "Reset style" change a button's or text's style the moment they are tapped, and tapping a joystick style applies it at once. A mis-tap can't be taken back. Reset style is the worst case because it throws away the widget's styling. Each of these edits should first raise a prompt saying what will happen: the new text size, or the joystick style's name, plus a reset note when resetting. The prompt offers Confirm, which applies the change and closes, and Cancel, which leaves the widget as it was.

Today the operation panel's first two handlers feed the style straight into the view model, as `ju1` cases 0 and 1 show. Larger text and Reset style go through the third handler, which updates the widget with a restyled copy, and a picked joystick style applies at once. The view model already has a menu state, and `menu` renders it. At the moment that rendering is generic: nothing while the state is `ClosedMenu`, otherwise an "EditorMenuState" node with the state and a Close button. `show` doesn't call `menu` itself, so I still need to check where the menu is drawn for the style screens.

The fix is to ask before applying. Larger text and Reset style will call the first and second handlers with the widget and the proposed style. A joystick style goes through the third. I'll wire those three to `ScopeActionHandler` cases 0 to 2, replacing `ju1`, and I'm assuming those cases put the view model into a pending `SetElement`, `ResetElement` or `SetSelection` menu state. That needs confirming in `ScopeActionHandler`. Once nothing uses `ju1`, it can go.

I could keep the immediate handlers and add a separate dialog type. However, the menu state already exists and is cleared through `closeMenu`, so showing the pending edit there is less machinery. In `menu`, the three pending states get their own branch. It emits an "EditorMenuState" node whose text describes the outcome. For an element, that's the text-size label followed by the `ButtonStyle`'s size. For a joystick selection, it's the `JoystickStyleEntry`'s style name. A reset also gets the reset-style label as extra text. Confirm calls `applyStyle(element, value)` for both element states, or `applyJoystickStyle(key, item)` for a selection, and then sets `ClosedMenu`. Cancel closes the menu. Any other open state keeps the old node with Close. I'll also call `menu` from `show` so the prompt appears while editing styles.

There are some edge cases. I pull the style out of either element state before casting, and only fall back to the joystick cast when that style is null. That is correct only if `SetElement` and `ResetElement` always carry a value, which is worth checking. Cancel must not touch the widget. Confirm must both apply and close, so no stale prompt lingers.

The tests need updating wherever they relied on edits applying at once. After Larger text from 22, the prompt should read "Text size 23", and the panel should still show 22 until Confirm. After Confirm the prompt is gone and the panel shows 23. Reset style on a size-21 text should prompt "Text size 20". Cancel should leave 21, and a second reset followed by Confirm should give 20. Picking the Square joystick style should need Confirm before it is marked checked.